Every caller that reads values from a camera parameter scheme has to cast the results by hand: `getValse()` back to `String[]` and `getDefValue()` back to `String`, even though the scheme is declared as `AbsScheme<String>`. These casts clutter the sharpness, ISO and scheme-selection code and hide type mistakes until runtime. The accessors should return properly typed values so callers can use them directly.

Right now the schemes are typed as `AbsScheme<String>`, yet the code selecting a scheme, setting sharpness and collecting ISO values still casts `getValse()` to `String[]` and `getDefValue()` to `String`. Probably the accessors on the scheme base class return a raw array or plain `Object` instead of something tied to the type parameter. The fix belongs there: once `getValse()` returns the element type's array and `getDefValue()` returns the element type, every cast becomes redundant. I can then drop them here, in the `supportMax`/`supportMin` lookup, in the loop over ISO values, in the default sharpness assignment, and in `CaptureResultImpl1`. Suppressing the unchecked warnings at each call site would only keep the noise, so I'm not doing that.

Behaviour should not change. Null checks on `getValse()` stay exactly as they are, and so do the `length > 1` test and the indexing of the first and last entries. One thing to verify: if the base class builds its array internally as `Object[]`, a generic `T[]` return would fail at runtime with a ClassCastException once a caller assigns it to `String[]`. So the value storage needs a look to make sure it really holds a `String[]`. The other scheme subclasses and callers across the project also need updating to the new signatures. A test should analyse a parameter set with several sharpness and ISO values and confirm that `getValse()` returns the same array contents and `getDefValue()` the same default as before.